When an ad fails before anything has ever loaded, the failure wait before retrying does not count from the moment of failure, so the wait is effectively skipped. Separately, reads and writes of the ad state are not reliably guarded against each other across threads. Both should be fixed.

In the FAILED branch, lastLoadMillis is reset to now only when it equals 0. But -1 is also used to mean "no load yet", and that value slips through. Any elapsed time measured from -1 is huge, so the FAILED wait probably ends at once instead of counting from the failure. Changing the test to lastLoadMillis <= 0 covers both sentinels. Other negative values also get this treatment, which seems right because none of them is a real timestamp. A test should put the handler in FAILED with lastLoadMillis at -1 and check that the full wait starts from now.

getState and setState lock on session.mode. That field is an AdState enum value, and setState reassigns it. So after a change, the next caller locks a different object than a caller still inside the old block. Enum constants are also shared, so unrelated handlers in the same state contend on one monitor. Locking on session itself gives one stable monitor per session. I need to check that session is never reassigned, and search for any other code that still locks on session.mode so all of it moves to the same lock.